When the Trade tab is opened and trading is available, the app puts the trading platform screen straight in as the new root, and nothing checks trading availability at that point. The tab should open through a container screen. That container confirms trading is available from the user's accounts, then hands over to the platform with the same account login and platform parameters, or to the empty trading screen otherwise.

Today AppScreens builds FragmentScreens for the platform (GarsaRen) and for TradingEmpty. MainViewModel calls router.newRootScreen with GarsaRen(tradingAccount, homeParams as? GarsaRenParams) when trading is available. The container fragment already exists and reads its arguments, but no screen entry builds it. I am adding an AppScreens entry that creates TradingContainerFragment and bundles the login and the params under "ARGUMENT_TRADING_ACCOUNT_LOGIN" and "ARGUMENT_TRADING_PLATFORM_PARAMS", the keys its arguments are read from. MainViewModel then opens that entry in place of GarsaRen. The entry carries only the login, not the whole TradingAccount. The platform probably reads just the login, so the container can rebuild TradingAccount(login = it) when it hands over. Both values may be null and have to stay null on the way through.

Other parts need updating too. MainActivity's hasGarsaRenFragment check should count the container, because it stands in for the platform until the handover. The view model graph needs a factory for the container's view model. A test should check that the container is created before GarsaRenFragment, and that the container is gone once the platform shows.